The serial read thread misbehaves when the port closes. When the stream hits end-of-stream, the negative read count corrupts the running total and the logging. An interrupted thread can also close a newly reopened port. Reads should stop cleanly without touching the next connection.

Right now the loop calls client.inputStream.read and adds the result straight into readCount. It then copies Arrays.copyOf(buffer, size) for the log. When the stream ends, read returns -1. That corrupts the count, and Arrays.copyOf with a negative length throws. The generic Exception handler catches that throw, so the thread never goes through the IOException path. I'll treat a negative size as an IOException so end-of-stream takes the same exit as a real I/O failure.

The IOException handler always calls client.closeSerialPort(). When closeSerialPort is the thing that interrupted this thread, the port is already closed. A new port may already be open, and calling close again would tear it down. So I only close when the thread isn't interrupted, and I break out of the loop either way. An InterruptedException, probably from a sleep or wait earlier in the loop, should also just exit without closing. Tests should check that end-of-stream ends the thread once, and that an interrupted reader leaves a freshly opened port alone.